The renew-book step in the library UI test types the fixed due date 2027-01-15. Once that date is no longer in the future, the test will stop working. I want the renewal check to stay valid whatever day the suite runs on, and to still confirm the date and the days-left text.

The test currently types "2027-01-15" into `datePicker` and then checks the renewed row. It works out the days left with `ChronoUnit.DAYS.between` from today to that fixed date and expects "15/01/2027" in the row. Right now the value is large and changes from day to day, so the expected string moves with the clock. Once the date passes, the count goes negative, and the app may reject a past due date or show it differently. Either way the test depends on the calendar.

I'll set the due date relative to the run instead: `LocalDate.now().plusDays(30)`, typed in its ISO `toString()` form, which is the form the old literal used. I'll format the expected display with a `dd/MM/yyyy` `DateTimeFormatter` and assert a literal "30 Days Left". That pins both the day count and the display format to fixed values. It still needs a look whether the app counts days exactly as `ChronoUnit` does; if it is off by one, the new literal will show it. `ChronoUnit` may no longer be used anywhere in the file.